The station selection list is fixed at the stations passed in when the adapter is built. When the station data changes, for example after filtering or a fresh load, the list cannot be refreshed in place. Screens need a way to swap in a new set of stations and have the rows redraw.

Right now StationSelectionAdapter declares listItems as a val override, set once from its constructor argument. It extends BaseRecyclerAdapter<Station>, and the binding code reads items from that list, so the rows can never change after construction. The only way to show new data would be to build a new adapter and reattach it, which throws away the adapter's state and scroll position. I'll make the override a var. I'm assuming the base declares it in a way a var can override, which still needs checking. Then I'll add a public method that replaces the list and calls notifyDataSetChanged.

A full notify is coarse, and lint flags it, so I suppress NotifyDataSetChanged. DiffUtil would give finer updates, but it needs an equality contract on Station that I haven't confirmed. I'm also adding submitList and setStations as aliases so that callers used to either naming convention can use them. An empty list should simply clear the rows. A test should check that after an update, the item count and the bound items match the new list.